The load-track screen in the piano app shows a Facebook interstitial while the user picks a recording. Today that code is written against single-letter Facebook ads classes and methods (h, k, a_2, c, and calls like a(), b(), c()). These names are unreadable and no longer line up with the public Audience Network SDK the project wants to build against. The ad code should use the SDK's real, documented names. The behaviour should stay the same: load the ad, show it once it has loaded, hide the progress overlay when it shows, and log and handle errors as it does now.

Right now loadInterstitialAd builds an `h` with the activity and the fb_intr string, attaches an anonymous `k` listener, and calls `a()` to start loading. In the listener, `a(a_2)` checks `interstitialAd.b()`, hides adProgress and calls `c()`. `a(a_2, c)` logs `error.a()` and `error.b()` and posts a delayed Runnable through a Handler. The other callbacks `b`, `d`, `c` and `e` are empty. The field is typed `h`. None of these names say what they do, and they will not compile against the documented SDK. That is the whole problem.

The fix is a straight rename to the public API. InterstitialAd replaces h, InterstitialAdListener replaces k, Ad replaces a_2 and AdError replaces c. The calls become setAdListener, loadAd, isAdLoaded, show, getErrorCode and getErrorMessage. For each listener method I have to work out which public callback it is. The body gives it away for onAdLoaded, which shows the ad, and onError, which takes the error. The empty ones map to onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. Since those bodies are empty, getting the mapping wrong does no harm at runtime, but each one still needs the right signature or the @Override checks fail. I could wrap the SDK behind an adapter of my own, but that adds a layer for one screen. Simply matching the real API is cleaner.

The logic stays as it is. That means the null and loaded guard before show, the hiding of adProgress, the log tag and message format, and the Handler-based delay in onError. I don't change the delay values. The comment mentions 2000 and 5000 ms, but the actual postDelayed argument is outside the lines I'm editing.

Other files probably reference the same odd ads classes, such as other activities and the Gradle dependency on the SDK. Those need the same rename, or the build breaks on mixed names. A useful test, or a manual check, would confirm three things. When the ad loads, the overlay is hidden and show is called exactly once. When an ad error happens, it is logged with its code and message, and the overlay is still dismissed after the delay.